Opening the drama in-app buy page through its route does not work as it should. Navigating to "/Drama/DramaInnerBuyActivity" with an entry value (for example "mine_tab") should start the buy activity. The activity should pick up that entry from its intent and pass it on to the buy fragment it hosts, so both report the same entry. Today the route is not reliably found when the app starts, and the entry is not carried through to the fragment. That loses track of where a purchase flow began. A test should prove the route opens the page with the entry.

In the Application's onCreate, ARouter.init(this) runs before registerRoutes(). The comment on ROUTE_TABLES says these generated tables would be registered by the build plugin, and the plugin does that before init. As far as I understand ARouter, init builds its warehouse from whatever tables are registered at that moment. Tables added after init are probably never loaded into the group index, so a build("/Drama/DramaInnerBuyActivity") lookup can miss. The fix is to swap the two calls so the tables are in place when init runs, and to say "before init" in the comment. The other choice would be to force a reload of the tables after init, but that fights the library's own ordering. Swapping the calls matches what the plugin would have done.

The second half is the entry value. The activity has to read it from its intent into activityPageEntry. When it creates innerBuyFragment, it has to forward the value, probably as a fragment argument, so the fragment can fill its own activityPageEntry. The extra's key is a hidden string that reads as "" here, and the fragment route is also a hidden string. I am not going to try to interpret either one. The test resolves the fragment class through the Hidden.Routes shadow by setting Hidden.Routes.next. The activity and fragment code still needs a look, to confirm the extra is read and the arguments are passed along.

If the fragment now reads its entry from getArguments(), a fragment created directly with no arguments could fail. The existing open() helper builds DramaInnerBuyFragment by hand, so I give it an empty Bundle to stand in for the route's extras. That keeps the paid-flow tests honest about how the page is normally created.

The new test builds a plain AppCompatActivity host and navigates through ARouter with "mine_tab". It takes the next started intent from the shadow and uses that intent to build DramaInnerBuyActivity. It asserts that the activity's activityPageEntry is "mine_tab". Then it runs executePendingTransactions and asserts that the hosted fragment's activityPageEntry is also "mine_tab". It runs with Hidden.Routes as a shadow and with the router package instrumented. This checks that the route resolves, that the intent carries the entry, and that the entry reaches the fragment.